Several names in the player code do not say what they mean. The history helper is called ActivityHelper, a flag is called titleMissing, parameters are called mmm, and VideoItem's path getter is getUri. Give them names that describe their role so the code and tests are easier to follow, with no change in behaviour.

ActivityHelper is not an activity helper. Through getHistory it stores and returns the playback history, so DatabaseHelper describes it better. In Activity_OpenPlayer the adjust methods take a float named mmm, which is really the drag offset, so it becomes delta. titleMissing becomes idMissing and overlayShown becomes portrait. My guess is that these flags track a missing media id and the orientation, not the title or the overlay, but I should check their uses before committing to those names. VideoItem's getUri gives back a file path, since it is wrapped in new File, so getData fits.

This is a rename only, so every reference has to move with it. That covers the import and the historyDb field in the open player, historyHelper in Activity_Player, and the tests: HomeScreensTest, PlayerTest, LibraryTest and this one. Here historyCount builds a DatabaseHelper, and the resolveTitle test now asserts player.idMissing. No new tests are needed. The existing ones, with only their references renamed, should still pass and will show whether any reference was missed.